Maine's Gimme 5 is filed under the wrong state. It shows up in Kentucky's lottery list and is missing from Maine's. Users picking Maine cannot find the game, and Kentucky users see a game that is not theirs. The game should list under Maine only.

In the seed data, lottery 219 "Gimme 5" has Maine's website and sits among the Maine entries. The neighbouring Lucky For Life and Pick 3 rows both use state 24. Gimme 5, though, has state 22, which is Kentucky, and its country/state map row also points to 1, 22. Both places have to change to 24. I can't be sure whether fetchLotteries reads the lottery row or the map, so fixing only one would probably leave the listing wrong or inconsistent.

Beside the existing DBAdapterTest case that already checks the mega settings, I'll add a small helper. It collects DB_ROW_NAME values from the cursor that fetchLotteries(country, state) returns, then closes the cursor. The test should confirm that "Gimme 5" appears for country 1, state 24 and does not appear for state 22. That way a regression in either direction fails.